In SystemBars, the immersive-mode code sets system UI visibility with bare numbers (5124, plus 514 when navigation is hidden). Readers cannot tell which bars or behaviours those numbers switch on without looking them up. Express them as the framework's named flags so the intent is readable, with the resulting flag values unchanged.

Right now the method starts with flags at 0 and writes that unchanged when not immersive. In immersive mode it sets 5124 and, if hideNavigation is true, ORs in 514. It then passes the result to viewGroup.setSystemUiVisibility. 5124 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024) and FULLSCREEN (4) on View. 514 is LAYOUT_HIDE_NAVIGATION (512) and HIDE_NAVIGATION (2). The numbers are correct but opaque, and a slip like dropping a bit would go unnoticed. I could add a comment listing the bits, but comments drift from literals. Spelling the flags with the View constants makes the code say what it does. This only needs an import of android.view.View, and the control flow and comments stay as they are.

The same cleanup fits the other bare literals around the project: 0x800 in the help dialog, the GL debug flags, and 128 for keep-screen-on. The Kotlin files get the matching imports. A test should check the exact value passed to setSystemUiVisibility for each input: 0 whenever immersive is false, including when hideNavigation is true. It is 5124 for immersive without hiding navigation, and 5638 with it.